The video detail binding does not line up with the layout binding it extends or with its view model. It refers to a view field and a view-model getter by names that probably no longer exist there, so it likely fails to build. It should use the current names so the detail screen builds and binds again.

Right now VideoDetailBinding2 clears the tag on, and toggles visibility of, `this.tabContainer`. That visibility comes from `androidxDatabindingViewDataBindingSafeUnboxViewModelLiked` under the 0xc80 mask. In the 0xe00 branch it reads `viewModel.isLoading()` and registers the result in observer slot 9. The sibling bindings are being brought into line with their superclasses' field names, for example `loadingContainer` to `bottomContainer` and `nodes` to `priceText`. That suggests the superclass here exposes this view as `loadingContainer`, and that the view model's LiveData getter is `getCanLoadMore()`. I still need to confirm both against VideoDetailBinding and the view model.

The fix is to rename the references and leave the flag masks, slot numbers and the value passed to `setVisibleIf` unchanged. That keeps it a pure alignment. Rewiring which value drives the view's visibility would be a separate change. Both the constructor's `setTag(null)` and the rebind call need the new field name, or one of them will still fail. A test should inflate the screen and check that `setViewModel` followed by `executePendingBindings` runs. It should also check that the container's visibility tracks the bound value and that changes to `getCanLoadMore()` trigger a rebind through slot 9.